The feed editing screen misbehaves in several ways. If it opens on the bottle tab, for example when editing a bottle feed, the left and right side buttons do nothing after switching to the breast tab. Tapping the bottle tab twice makes the breast tab forget which side was chosen. When the system recreates the screen, for instance on rotation, the feed being edited is lost. Leaving statistics before they finish loading can crash the app. All of these should just work, because parents use this app one-handed and in a hurry.

In SessionDialogFragment the left and right click listeners are attached only in the branch that shows the breast tab at start. If the screen opens on the bottle child, switching to tab 1 shows buttons that have no listeners. The bottle tab's handler stores oldboob = session.boob and then sets session.boob = 2. A second tap therefore overwrites oldboob with 2, and the breast tab can't restore the side. Also, onCreateView sets oldboob from session.boob each time, and the fragment keeps no state, so a recreated fragment has a null session. ActivityFragment only adds its fragment when a static `next` is present. On recreate it never looks up the fragment the manager restored, so its `fragment` field stays null.

I'll attach the side listeners after the if/else so they're set up whichever tab opens first. The bottle tab should record oldboob only while session.isABreast(). session and oldboob go into onSaveInstanceState and are read back in onCreate. onCreateView then takes oldboob from the session only when it is -1, which is probably the initial value, but I need to check that. ActivityFragment falls back to findFragmentById(R.id.content_frame). Saving state is simpler than re-deriving the session from the database, and it also covers new feeds that haven't been stored yet.

For statistics, onPostExecute should return early when the fragment is no longer added. doInBackground should open DbHandler with App.get() so it doesn't depend on an activity that may be gone.

Tests should cover three cases. First, a screen opened on the bottle tab that switches to breast, picks right and saves a breast feed with the stop times entered. Second, right, bottle twice, breast, which must still save RIGHT. Third, a new feed that survives controller.recreate() and is stored once with side and time intact. A stats test should run the queued load after destroy and expect no crash.